Several members of the farm screen have names that describe the wrong thing, and the tests repeat those wrong names. The two-dimensional sprite table that animals draw from is called a crop sprite table. The list that holds feed, tonics and fertiliser is reached through a "seed list" getter. The list of tools is reached through a "fertilizer list" getter. Anyone reading the animal tests is pointed at the wrong concept each time. The members should be renamed after what they actually hold, and the tests should read correctly, with no change in behaviour.

The animal tests read `FarmScreen.cropSprites[animal(i).kind - 50][stages[i]]` to check that each animal's stage has a sprite. `Animal.paint` draws from that same table, so it holds animal sprites, not crop sprites. The feed items 107 and 108 and the tonic item 104 are looked up through `getSeedList()`. `SupplyStockItem` paints from that list using ids offset from 101, so it is really the supply stock. Tool 112 is looked up through `getFertilizerList()`, which `ToolStockItem` also uses, so it is the tool list.

I am renaming `cropSprites` to `animalSprites`, `getSeedList` to `getSupplyList` and `getFertilizerList` to `getToolList` across `FarmScreen` and every caller. Keeping the old names as aliases beside the new ones would leave two names for one thing, and the confusion would stay. A straight rename is cleaner, and since these are static members the compiler catches any caller I miss.

The same pass also renames `harvestStock` to `seedStock`, `tombstoneSprite` to `milkSprite`, `findCropInfo` to `findSpecialItem`, `GameScreen.currentState` to `scale` and `MainCanvas.navigateMenu` to `formatNumber`. That means `BuyMenuTest`, `PlotTest`, `SupplyStockItem`, `ToolStockItem` and `Animal` all need edits too.

In this file the edits are purely the name swaps. The test logic stays the same. It still uses the same ids and counts, the "kind - 50" offset, the `actionType == 4` wait, and the assertNull checks once an item is used up. The tests should keep pinning that behaviour unchanged, now under the accurate names. Passing them shows the rename touched only names and not what the lists or the sprite table contain.